The data-binding classes compare field and variable IDs against hard-coded integers, such as 0 for "all fields" and 2 for the viewModel variable. If the generated ID table is renumbered, for example because a layout gains a variable, these bindings silently stop accepting their view model or stop reacting to LiveData changes. The checks should follow the real IDs.

In AuthorizationAccountBinding, the change handlers for viewModelNinjaAddress and viewModelDaysInput set their dirty bits (0x2 and 0x1) only when fieldId equals the literal 0. setVariable accepts the view model only when variableId equals the literal 2, and a comment there states that id 2 means viewModel. The literals happen to match the current BR assignments. Nothing ties them together, though, so any change to the BR numbering quietly breaks binding and leaves no error. The fix is to compare against BR._all and BR.viewModel, which means importing com.galverex.chat.BR. Editing the literals instead would only delay the same problem.

The same pattern exists in ApplyListBinding, AccountManagerBinding and AuthorizationBinding. It also appears in the Kotlin AddressItemBinding, which takes its item through literal 1, and BR.item replaces that one. The dirty-flag values and the rest of the branch logic stay as they are. The now-outdated "Id 2" comment probably deserves rewording. A test should bind each view model through setVariable with BR.viewModel and check that it returns true. It should also fire a LiveData change and confirm the matching dirty flag gets set.